The account screen's view model cannot be used cleanly from the Java data-binding class for adding a child. That class reads and writes `loggingOut`, `userName`, `userEmail`, `accountError` and `statusMessage` as plain fields. It also calls `AccountViewModel.getString(vm, id)` as a static method. The view model should expose exactly these, and its live data should use the standard lifecycle API, so the add-child form works.

Right now `AccountViewModel` is `internal`. Its state is held in Kotlin properties, and its live data comes from an unclear `m.o.o_2` import that is updated through a method named `a`. The Java binding expects different things: direct field access like `vm.loggingOut = true` and `vm.accountError.setValue(...)`, plus a static `AccountViewModel.getString(vm, R.string.error_empty_field)`. A Kotlin property gives Java only accessors, and a companion extension is not static unless it is marked so.

I'll import androidx `MutableLiveData` under the same `o_2` alias so the declarations stay the same. The other view models I'm touching get the same import. I'll make the class public and put `@JvmField` on the five members the binding touches. I'll add `@JvmStatic` to the companion `getString`, and switch `isAuthorized` to `setValue`. I'll leave `isAuthorized` without `@JvmField` because I don't know of any Java use of it, though that still needs a check. The `when` over `AccountOperation` keeps both branches.

A test should check that submitting with an empty field puts the empty-field error into `accountError` or `statusMessage`. It should also check that filling both fields clears both errors and sets `loggingOut`.